Test teardown shuts the app down straight away, even while a wiki background load may still be running or its result may still be waiting on the main looper. That work can spill into the next test and make it flaky. Teardown should wait until loading is finished and its result has been handled.

Right now AppStart.stop() only calls wikipedia.stop(). A test can end while a WikiTask is still loading, or while the task's result is posted but not yet run on the Robolectric main looper. That leftover work then probably runs during the next test and changes its state. So before stopping I want to block until WikiTask.isWorking() is false, using the existing waitFor helper. After that comes a short sleep, 50 ms, as a cushion in case the hand-off to the main thread lags a little behind the flag. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted result is actually handled.

Because Thread.sleep throws, and probably waitFor as well, stop() now declares throws Exception. Every @After method that calls it must declare the same: AppJobsTest, VoiceJobsTest, ArticleJobsTest, PreferenceJobsTest, FeedHistoryNetworkJobsTest and SocialJobsTest. In SocialJobsTest, twitter.stop() still runs first. The thing to pin down is that tests run in any order stay stable, with no task still loading when teardown finishes.